The month calendar grid sometimes has the wrong number of rows. A 31-day month that starts on a Saturday loses its last day, because the grid stops a row short. Every month should show all of its days, with no rows missing.

Before building the grid, the code moves `calStartDate` to the first of the month. It then computes `iRow` as the ceiling of (days in month + 7 − DAY_OF_WEEK) / 7. After that it shifts the start back by DAY_OF_WEEK − 1 days to reach the first cell. So the grid has DAY_OF_WEEK − 1 leading cells, but the row count adds 7 − DAY_OF_WEEK instead. The two agree only when the month starts on a Wednesday. For a Saturday start with 31 days, the old count gives 5 rows where 6 are needed, so the 31st is cut off. For a Sunday start of a 28-, 30- or 31-day month it adds a needless extra row.

The fix is to count rows from the same offset the start shift uses: ceil((days + DAY_OF_WEEK − 1) / 7). That keeps the two calculations consistent. The loop that adds rows can stay as it is.

A test should step back with the left arrow to a 31-day month that begins on a Saturday. The 31st of such a month falls on a Monday, so the test should check that the second cell of the last row is the 31st of that month.